The exercise web tab registers its "web_need_refresh" listener for as long as the host activity lives, not as long as the fragment's view. Each time the view is recreated, another listener piles up. The refresh should only be active while this fragment's view exists.

Today ExerciseWebFragment subscribes to LiveEventBus "web_need_refresh" with requireActivity() as the owner. The setup sits among the view-setup code, next to the click listener on commonActCoverFrame, so it probably runs on each view creation. Because the owner is the activity, each subscription outlives the view it was made for. Every view re-creation adds one more Observer. A single event then triggers several reload calls on whatever NestedScrollingWebView find returns. When the view is gone, the old observers linger, and the only thing that stops them is that find returns null.

The fix is to pass viewLifecycleOwner as the owner. The observer is then removed when the view is destroyed and only fires while the view is at least started. I prefer this to using the fragment itself as owner, because the fragment can outlive its view across detach and re-attach. I keep the null-safe find call as a guard, since a posted event can still reach an observer near teardown. The comment should describe the view-bound lifecycle, and the note about the ignored Int value still holds. A test should rebuild the view several times, post one event, and check that exactly one reload happens.